The app always treats the logged-in user as not having a verified identity or completed profile, because the login state hardcodes that value to 0. After fetching the profile or completing personal info, the real status should be remembered across restarts and reflected in the user data.

Right now `refreshLoginState` in the application builds `UserInfo` with a fixed 0. So whatever the server reports, the client never knows the user is verified. `getPersonalInfo` in the server API returns the parsed `PersonalInfo` without keeping its status anywhere. The profile update call also succeeds without anything on the client noting that the profile is now complete.

I'll keep the state in `AccountStorage` next to the token and user id, so it survives restarts. `refreshLoginState` will read it from there instead of using the literal. A setter on the application saves the value and then refreshes. `getPersonalInfo` will store `info.getStatus()`, and the profile update will set 1 once `getNullString` returns without throwing. Logout has to drop the key in `clear()` so the next account doesn't inherit the value. The stored value defaults to 0.

A test should check three things. The status from the profile is stored and shows up in `userData` after a refresh. An update sets the state to 1. Clearing resets it to 0.